If the pvr_manager service is not yet registered when PvrManager.getInstance is first called, the process stays stuck for good: every call logs and returns its default, even after the service appears. PvrManager should reach the service from a later getInstance once it is registered.

Right now PvrManager.getInstance caches mPvrManagerInternal on the first call and never asks again. PvrManagerInternal.getInstance retries the ServiceManager lookup while its binder is null, but it also keeps its first instance. That instance's final mPvrManagerService is null, so every job falls back to its default for the life of the process. I am changing PvrManagerInternal so it rebuilds its singleton while the kept one has no service. That alone is not enough, because PvrManager would still hold the stale object. So PvrManager.getInstance should ask PvrManagerInternal on every call rather than cache the first answer.

Doing this keeps a single owner of the instance, PvrManagerInternal, instead of duplicating the "no service, so rebuild" check in PvrManager. Asking every time is cheap once the service is bound, because the same instance comes back. The synchronized keyword still guards against concurrent first calls. One thing to note is the context: it now comes from whichever call builds the instance that holds the service, not from the first call. Also, a rebuilt instance gets a fresh mToken, so the one-token-per-process guarantee applies only once the service is reached. The comments need to say both of these things.

The no-service test should check that every job returns its default first. Then it should register pvr_manager through ShadowServiceManager and check that the next getInstance returns true from setSystemFeatures.